Across the codebase, every @Override annotation carries a trailing comment naming the supertype or interface it overrides, for example "// android.app.Fragment" or "// common.handler.SafeHandler.MessageCallback". These comments are noise: the compiler never checks them, so they can silently drift from the real hierarchy as classes are renamed or moved, and they clutter every lifecycle method. I want these annotation comments gone so each override reads as a plain @Override, with no change in behaviour and with the real explanatory comments inside and above methods kept.

In EvmeLixFragment, each override currently looks like "@Override // android.app.Fragment" or names an interface, such as "// app.locale.LocaleChangeListener" on onLocaleChanged and "// common.handler.SafeHandler.MessageCallback" on handleMessage. onConfigurationChanged even lists two types, "android.app.Fragment, android.content.ComponentCallbacks". The same habit shows up throughout the project: HeaderMessageHandler, SlideSelectFragment, the app-lock fragments, StorageMonitorService, MainListFragment, FirstPackageSetFragment, StartupHistoryFragment and probably more.

The trouble is that this information duplicates what the type hierarchy already says, while nothing enforces it. @Override is compiler-checked: if a method stops overriding anything, the build fails. The trailing comment gets no such check. Take the app-lock fragments, whose comments name "applock.password.AppLockBaseFragment, androidx.fragment.app.Fragment". Those would go stale quietly if the base class changed, or if a fragment moved from the framework Fragment to the androidx one. I'd rather not audit every comment for accuracy. Dropping them removes that whole category of possible error, and any IDE shows the overridden declaration on demand.

I considered correcting the comments instead of deleting them, or replacing them with a shorter convention. Both keep a manually maintained duplicate of the hierarchy, which is the actual problem. Another option is to remove the @Override annotations and keep descriptive comments, but that throws away the compiler check. The plain annotation with no comment is the cheapest and most reliable form.

I need to be careful about scope. Only the "// type" suffix on the @Override line goes. The annotation itself stays on every method, including trivial ones like onStart and onStop in this fragment, which only call super. Any neighbouring annotations stay exactly where they are: @NonNull on onCreateView, and the @Nullable and @NonNull parameter annotations. The real explanatory comments must survive untouched. That includes the note in onCreateView about the framework attaching the returned view, the one in onLocaleChanged about posting message 1 to handleMessage, the menu_sd note in onOptionsItemSelected, and the saved-state note in onDestroyView. The same holds elsewhere, for instance the "Started only, never bound" note in StorageMonitorService.onBind and the "Levels:" comment above onMessage. Nested classes count too; StartupHistoryFragment's inner adapter has "@Override // android.widget.Adapter" on getView. Method bodies, signatures and modifiers such as final stay identical.

Because the change touches many files, I'll apply it everywhere in one sweep rather than file by file. A partially cleaned codebase would invite the old style to creep back in. Afterwards I'll search for any "@Override //" still left, to catch stragglers, including overrides in files I haven't opened yet.

There is no runtime behaviour to test, since only comments change. The meaningful check is that everything still compiles. That confirms every @Override remains valid, but not that no annotation or line was accidentally dropped during the edit. Existing tests should pass unchanged, and a review of the result should show only comment differences on annotation lines.